The rounded/stroked drawable misbehaves in two common situations. When its bounds do not start at (0,0), for example with inset bounds or when a view places it at an offset, the shape is drawn too large and in the wrong place, and circle-ended sides get the wrong radius. Changing the fill or stroke colour after setting an alpha or colour filter silently discards them, which breaks fades and tinting. The drawable should fill exactly its bounds wherever they sit, and colour changes should leave any alpha and colour filter already applied in place.

Today draw() takes bounds.right and bounds.bottom as the width and height, and the paths are built from (0,0). With bounds of (10,20,110,60) the shape spans 110 by 60 starting at the canvas origin instead of 100 by 40 at (10,20). The circle-end radius uses bounds.bottom / 2, so it is also inflated by the top offset. The colour problem is separate. setColor and setStrokeColor both call initPaint(), which builds both paints again from scratch, and that throws away whatever setAlpha (and, per the existing comment, a colour filter) put on the fill paint.

For the geometry I would rather not thread bounds.left and bounds.top through every path coordinate in this long draw method. Moving the origin is simpler: I save the canvas, translate it to the bounds' top-left, use bounds.width() and bounds.height() for the size and the radius, and restore at the end. Everything in between keeps working in local coordinates. The restore has to come after the last stroke path, so the translation never leaks to whatever draws next. The radius is still written back into the corner fields, as it is today. When top is 0, height()/2 gives the same integer result as before, so drawables with zero-offset bounds look the same.

For colours I stop rebuilding the paints and only change what changed. setStrokeColor just sets the stroke paint's colour. setColor sets the fill paint's colour, but Paint.setColor also replaces the alpha with the colour's own. So I need to remember what setAlpha was given and apply it again afterwards. I track it in a field that starts at -1, meaning unset, and apply it again only when it is >= 0. Alpha 0 is a real value, so 0 cannot serve as the "unset" marker. Once setAlpha has been called, the stored alpha wins over any alpha packed into later colours, which is what a fade expects. The colour filter survives because the paint object is no longer replaced. initPaint() remains the initial setup, and its doc comment needs updating so it no longer warns about losing state.

Tests should cover several things. Bounds with a non-zero left and top should draw entirely inside them, and a circle-ended side should get a radius of half the height. setAlpha followed by setColor should keep the alpha, and so should setColorFilter followed by setColor or setStrokeColor. setAlpha(0) followed by setColor should stay at 0, and setColor without any prior setAlpha should use the colour's own alpha. Callers that may have worked around the old offset behaviour probably need a look.